The analytics code imports the Lotame `CrowdControl` client under the alias `CcHttps`, and in one place under `CcHttpsClient`. Anyone reading a tracker signature sees a type name that exists nowhere in the SDK and hints at an HTTPS variant that isn't there. Every file that takes or holds the client should refer to it by its real name, `CrowdControl`, so the code can be searched, matches the SDK docs, and doesn't mislead. The same cleanup applies to the `coil.request.Options` alias `Options2`. Tracking behaviour must not change.

In `SegmentTracker`, the client is imported as `import com.lotame.android.CrowdControl as CcHttps`. Every tracking method takes a `ccHttps: CcHttps` parameter and passes it straight to `GalritraTagger.track` with the "seg" type and a path starting with PREFIX and "Category". The alias adds nothing. There is no other `CrowdControl` type imported in this file that it could be avoiding a clash with. It also makes the parameter type look like a distinct class. The same alias is used in the search and home segment trackers, `AppOpenTracker`, `LikeTracker`, `AdViewActivity` and `NewHomePageActivity`. `FavouriteManager` uses a second spelling, `CcHttpsClient`.

The fix is to import `CrowdControl` plainly and write that name in every signature and `lateinit` field. I considered a typealias in one shared place, but that would just move the invented name somewhere else. The goal is to use the SDK's own name. I will leave the parameter name `ccHttps` alone. Renaming it would touch every call body and any named-argument callers for little gain.

The path arrays stay as they are, as does `trackPriceRange` sending nothing when `priceRange` returns null. This is type-only, because an alias resolves to the same class.

What else has to change: all files that used either alias, including the nullable `CrowdControl?` parameters in `FavouriteManager`. `AdViewActivity` keeps its `ads.analytics.SegmentTracker as CcTracker` alias; only the client alias goes there. Remaining spots still need a project-wide search for `CcHttps`, since a leftover reference would simply fail to compile. The unrelated `Options2` alias in `StringUriMapper` gets the same treatment.

Testing: the project compiling is the main check. An existing tracker test, if any, should still see identical "seg" arrays sent to `GalritraTagger.track`.